Several Kotlin overrides still use the placeholder parameter names p0 and p1. Examples are the layout-change listener in HomeModuleService, comparators, and a function-type invoke. These names say nothing about what the parameter holds, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In HomeModuleService, the anonymous View.OnLayoutChangeListener passed to item.addOnLayoutChangeListener overrides onLayoutChange with its first parameter named p0. That parameter is then used twice: once to remove the listener, and once as the anchor view for the GuideDialog that is enqueued on DialogQueue for TYPE_HOME_SERVICE_COACH. I'll rename it to view. It is the same View reference, so removing the listener still happens before the dialog is shown, and the dialog still anchors to the view that was laid out. The other positional parameters already have proper names, so only this one changes.

The same cleanup applies elsewhere. Comparator overrides get o1 and o2, and StepCountBinder's invoke gets binding. Each rename only touches the parameter name and the places that use it, so compare ordering and the binding logic stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, but it still compiles. No new test is needed. Checking that the project compiles and that the home coach guide still appears anchored to the item is enough.